The earnings bill page class, GenPagesMyAssetsNewEarningsBill, has no top-level component definition, so the runtime has no registered component object it can instantiate for that page. Navigating to the page should work, the same way it does for every other page in the app.

Today GenPagesMyAssetsNewEarningsBill is a Page subclass. Its companion holds the static options, such as components, and probably props, emits and styles. Nothing builds a CreateVueComponent from it, though, so page registration elsewhere has nothing to point at. Many sibling pages need the same fix, among them GenPagesMyGzh, GenPagesAmyAmy and GenPagesBeanBill. For each one I add a top-level val named after the class with a "Class" suffix. It calls io.dcloud.uniapp.vue.CreateVueComponent with the Java class, then a lambda that reads the companion via with(...) to build VueComponentOptions, then a factory that calls the constructor.

I'm keeping this uniform one-liner instead of writing a per-page registration by hand. That way every file matches, and whatever refers to these names can count on the same shape. The type field has to match the base class. This page gets "page", while something like GenPagesMyIndex, which extends VueComponent, gets "component". I still need to check that the companion really defines every field the options constructor reads. I also need to check that the page registry refers to GenPagesMyAssetsNewEarningsBillClass. A test should open this page and confirm it renders.